KYCViewModelEventAction and several sibling no-argument callbacks are still typed against the unclear o.unlock base, the o.SQLiteDatabaseCorruptException interface and a getPackageManager.IconCompatParcelizer return value. They should use Kotlin's standard zero-arity lambda types and return Unit, so they interoperate with ordinary Kotlin function values and are easier to read.

Today KYCViewModelEventAction extends unlock(0) and implements SQLiteDatabaseCorruptException. Its invoke checks the stored pair of check values, reloading them when no time was recorded or the recorded time is too old. It then writes a ConversationItem.Event(null) to the view model's DispatcherRef and returns getPackageManager.IconCompatParcelizer. That value probably acts as a unit placeholder, and the two supertypes probably mirror Lambda and Function0. Since they are only used that way, I will switch the class to Lambda<Any?>(0), Function0<Any?> and return Unit. I will drop the three o.* imports. I will keep invoke's Any return type so the override still fits, and leave the reload and event logic untouched.

This is one piece of a broader sweep: ContactSendAction, SubmitPasscodeAction, the PreviewAiDisclaimer actions, ProductDetailsAction and ViewCallbackAction all move to Lambda with Function0 or Function1. ViewCallbackAction's callback field becomes Function0<Unit> too, so its callers need to pass matching types. Whatever other code still references unlock, SQLiteDatabaseCorruptException or getPackageManager needs a look. A test should confirm that invoke still posts the event exactly once and returns Unit.